The receipt fetch in the pay module has fallen out of step with the modules it depends on. Timestamp parsing, localization, URL encoding, the merchant repository's id and settings members, the shared error messages, the decimal zero constant and the crypto-amount helper have all been reorganized or renamed, so this code no longer lines up with them. It should build against the current APIs and behave exactly as before. It also should not be visible outside its module.

Today receiptFetch normalizes the incoming id through the repository, URL-encodes it into the receipt path and requests the receipt. It throws a PayException carrying the generic unknown-error message if the returned id differs from the requested one. It then reads the store settings to build the lookup base and find the asset, parses the timestamp with a 0 fallback and the amount with a decimal-zero fallback, and builds the crypto amount. None of that logic is wrong. The problem is that the names it reaches for have moved. The companion files in this reorganization show the same thing: CodeHelpers.fromInt becomes DecimalFactory.fromInt, and the gift-card helpers get renamed.

I'm keeping the function body intact and repointing each reference. Parsing, localization and encoding now come from their new homes. Where the old short names are still used in the body, such as localizedString and encodePath, I import under an alias. That leaves the call sites untouched, which beats rewriting every use. The id resolution moves to resolvePaymentId and the settings to repository.config. The error comes from ErrorMessages.getUnknownError(), the fallback is DecimalFactory.ZERO, and the crypto amount comes from buildAsset. I'm also marking the function internal. Any callers outside the module still need a look, though they are probably all in the pay code.

The id comparison must still run against the resolved id, since that is the value encoded into the path. Tests should pin down that behaviour is unchanged. A mismatched response id should throw PayException. An unknown asset code should still fail the fetch. An unparsable timestamp should yield 0, and an unparsable amount should yield zero. Addresses longer than 12 characters should still be shortened, and request kinds should get the "R-" prefix.